Extracting a language pack sometimes writes truncated or partly zero-filled files, because an entry's contents may not arrive in one read. The archive is also never closed after extraction. Every entry should be written completely, a short entry should count as failure, and the archive should always be released.

Right now the extractor opens the SevenZFile for storePath/serverLocale plus ARCHIVE_EXT and walks its entries. For each one it allocates a byte array from entry.size and makes a single archive.read call into it, ignoring the return value. A read may return fewer bytes than asked. When it does, the rest of the buffer stays zero and gets written out as if it were data, with nothing to flag it. The archive itself is never closed, on success or on the exception path.

I'll wrap the whole extraction in use so the archive closes however the block exits. I'll also loop on read, advancing an offset until the buffer is full. A negative count means the entry ended early. In that case I close the output stream and throw an IOException naming the entry, which the existing catch turns into a failure result.

A zero-size entry skips the loop and still gets an empty file. Entries declared larger than Int range remain a limitation of the toInt sizing.

A test should feed an archive whose reads come back in pieces and check that the bytes written match the entry. It should also check that a truncated entry makes extraction fail.